The debug-logging guards in this class, like those across the project, check Log.isLoggable against a bare numeric level of 2. Readers have to know that 2 means verbose. The check should state its level by name so the intent is clear and it matches the rest of the codebase.

Right now registerListener in WQADWebViewEvent guards its two debug calls on LogTag.TEMP with Log.isLoggable(LogTag.TEMP, 2). One call logs a bare marker and the other logs the pageUrl from the config. The literal 2 is a magic number. It probably corresponds to the verbose level, but a reader can't see that, and a typo in a raw int would go unnoticed. The same pattern shows up in many other classes: UserIndexViewEvent, RequestDataAtask, AdWebView, WQADMaterialManager and others. So I'm doing a sweep that replaces the literal with the named Log.VERBOSE constant rather than patching one file.

This should not change behaviour, provided the Log class's VERBOSE constant is 2. I still need to check that in that class, since it isn't necessarily android.util.Log. The Log.d calls and their messages stay as they are. No new test is required. Compiling and grepping for leftover isLoggable(..., 2) calls is the real check.